Across the app, view lookups still cast the result of findViewById to ImageView, TextView, WebView and similar types, even though the call already returns the right type. These casts are noise that lint flags as redundant. They should go everywhere, and behaviour should stay the same.

In CartCouponActivity's setup, loadingImage, saveTextView, couponTextView and webView are assigned with explicit casts. The neighbouring lookups, such as loadingLayout, middleLayout and noneTipsView, already take findViewById without one. Since the SDK made findViewById generic, the target type is inferred from the field, so the cast does nothing at runtime. I could suppress the lint warning instead, but the inconsistency would remain and the codebase would keep two styles. Dropping the casts is the simpler fix. One thing needs checking: the compile SDK has to be new enough for the generic signature. Otherwise the assignments stop compiling.

The same cleanup applies in the other activities, fragments and adapter view holders. That includes itemView.findViewById and rootView.findViewById, and custom types like CountdownTextView and ConstraintLayout, where inference works the same way. There is nothing new for a test to cover. The build compiling and the existing screens inflating as before is the check.